The share code builds its bitmap through opaque helpers (G.a over L.a) whose behaviour is unclear from their names. Readers cannot tell that it base64-decodes and converts to a bitmap. Make this readable with clearly named utility calls, keeping behaviour the same, consistently across the app.

Right now createShareAction strips the exact "data:image/png;base64," prefix from shareContent.image. It passes the rest to L.a and hands the resulting bytes to G.a, which yields mBitamp. The call pattern suggests L.a is a base64 decode and G.a turns bytes into a bitmap. That is probably what these map to in the blankj utilcode library, which already appears elsewhere in the project. So I'll call EncodeUtils.base64Decode and ConvertUtils.bytes2Bitmap directly instead of wrapping the single-letter helpers in local aliases. The named library calls carry the meaning without extra indirection. I'll confirm the mapping before relying on it.

The same opaque helpers show up in WebViewActivity, WebDramaFetchJob, ClipboardCodeReader (B.c/B.a for clipboard read and clear) and HeaderInterceptor (M.d over L.b for the signature). Those need the same treatment so the codebase stays consistent. Prefix handling stays exactly as it is. A test should feed a known base64 PNG, with and without that prefix, and check that the decoded bitmap matches the old output. Malformed input should still fail the way it did before.